ScoreManager_Factory types its injection providers with l.a.a_2, an unclearly named interface, rather than javax.inject.Provider. The sibling manager factories have the same mismatch. It makes the factory awkward to read and to wire alongside standard Dagger code. The factory should implement, hold, accept and be built from standard javax.inject.Provider types, with no change in what it constructs.

Today ScoreManager_Factory implements a_2 as a raw type. It stores tvDisplayManagerProvider and presenterProvider as a_2 of TVDisplayManagerFactory and ScorePresenter, and takes the same types in its constructor and in the static create method. The name a_2 says nothing about its role. Every caller has to go through an unclear type when it is really a provider contract, and that does not fit the @DaggerGenerated annotation or the rest of the dependency graph. The fix is to swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. I won't add a wrapper or adapter between the two types, because that would keep the unclear type alive and give callers two ways to build the factory.

I keep the raw implements clause and the unchecked/rawtypes suppression as they are. Only the type name changes, and the body of get is untouched. The same swap has to happen in SideBarManager_Factory, ScoreGameManager_Factory, ScoreResultManager_Factory, SongListManager_Factory, TransLyricsManager_Factory, ScoreCommonManager_Factory and the other factories, so that they stay consistent. Callers of create, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two Provider stubs and check that get still returns a ScoreManager built from those providers' values.